The practice-test fragment still uses the old names for the config singleton, the preference wrapper, the preference-key helper and the two question-list adapters. Several sibling screens, including the subjective-test, past-questions, quiz-results and text question screens, are being moved to the current names, so this fragment would be left behind. That would stop the build or leave the same concept under two names. It should use the same types and the same preference-key lookup as its siblings. Nothing visible to users should change: subject "1" keeps the web-style list and every other subject keeps the text-style list.

Today `PracticeTestFragment` takes `AppConfig.getInstance()` in field initialisers and reads `getTitle`, `getUrl` and `getName` into `subjectId`, `levelId` and `termId` once, when the fragment is constructed. In `onCreateView` it wraps the "pref" shared preferences in a `SettingsStore` and reads `fullAccess` through `PrefKeys.fullAccessKey()`. It then casts the host to `CBT_Practice` and splits the questions by type code. Both branches bind the type "2" list. When `subjectId` is "1" it uses `CbtObjectiveAdapter`; otherwise it uses `CbtSubjectiveAdapter`.

The sibling fragments are moving to `AppState`, `PreferenceStore`, `RandomKeyGenerator.generate()` and a new set of adapter names. In the CBT screens these are `NoCardWebAdapter` and `NoCardTextAdapter`. I'll give this fragment the same names rather than keep thin aliases or wrappers for the old classes. Aliases would leave two names for one thing and make it harder to tell later which one is current. For the access flag I'll call the same lookup helper the siblings use, so all screens read that preference the same way. I won't add anything beyond that.

Behaviour should stay as it is. The field names `cbtObjectiveAdapter` and `cbtSubjectiveAdapter` keep their current spelling, so the rest of the class needs no edits. The branch on "1" stays, both branches still bind `subjectiveQuestions`, and the config values are still read once at construction, so later config changes are still missed. I still need to check that the new adapters take the same (list, context) constructor arguments and that nothing else in the file refers to the old names. A test should pin down that subject "1" gets the web-style adapter and any other code gets the text-style one, and that either adapter receives only the type "2" questions.